The update path is broken in three ways. The bundled server config is read from assets with an empty charset name, so its GBK text does not come through. The download progress can go backwards when a read returns -1. The library version is saved under an empty file name, so nothing records which library is installed.

Right now the assets config is read by calling EncodingUtils.getString(buff, "") with a blank charset. The config elsewhere is GBK: the test helper writes the web config in GBK, and tstringlist falls back to GBK when no code is given. So I pass "GBK" explicitly. That way the assets text decodes the same way as the web config it is compared against.

In the download loop, count += numread runs before the end-of-stream check. A final read that returns -1 therefore subtracts one from count, and progress comes out one short. Clamping with Math.max(numread, 0) fixes this without moving the loop's exit logic.

Both calls to dfwface.saveso_ver pass an empty file name, after a successful library swap and in the reset-to-"0" branch. I use "ver.txt", the name the new test reads back through getso_ver. If these calls don't use the same file name as the reader, the startup version check can't find what was installed. A test should confirm that saveso_ver("3", "ver.txt") round-trips and that GBK bytes decode correctly.